The factory behind the loyalty screen's sort settings is declared as producing `SortSettingSelector.SortSettingsPresenter`. That no longer matches what the sort setting selector injects, which is the listener nested in `SortSettingSelectorInteractor`. The binding should be typed as that listener so the loyalty interactor is handed to the selector as its listener, and the dependency graph type-checks again.

At present, `LoyaltySortSettingsFactory` is a `Factory` of `SortSettingSelector.SortSettingsPresenter`. Its `get()` passes `interactorProvider.get()` into the static `provideSortSettingsPresenter`. That method delegates to `LoyaltyBuilder.LoyaltyModule.provideSortSettingListener(interactor)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The module method's name says it provides a listener, so the factory's declared type is probably what is stale. The object itself is the `LoyaltyInteractor` acting as the selector's callback, and the selector side now expects `SortSettingSelectorInteractor.Listener`. A binding keyed on the presenter type would leave that listener unsatisfied, or would put the wrong key into the graph.

I'll change the generic parameter, the return type of `get()` and the return type of the static provider to the fully qualified `SortSettingSelectorInteractor.Listener`. The null check and the delegation to `provideSortSettingListener` stay as they are. I'm keeping the method name `provideSortSettingsPresenter` so that callers in the generated component don't have to change, even though the name now reads oddly. Renaming the factory or the method would widen the change for no gain.

Several things still need a look. `LoyaltyModule.provideSortSettingListener` must return the listener type, and `LoyaltyInteractor` must implement it. Nothing else in the component should consume this binding as a presenter. A test should build the loyalty component, confirm the sort selector receives the loyalty interactor as its listener, and confirm a null from the module still throws.